Our generated view-binding classes look up child views through several in-house finder helpers. They live in different packages and have different method names: some call a child-view lookup, some a plain view lookup, and the QR screen uses a third variant. These binding classes should all use the standard lookup helper from the AndroidX view-binding library. Then every screen resolves its children the same way, matching what generated bindings normally do. Each binding must keep its current lookup order, its missing-id reporting and its nested header binding.

Right now the trip-plan binding's bind method walks a deep chain of nested null checks. Each step sets id to the next required view, resolves it with ViewFinder.findChildView from the views package, and only continues if the result is non-null. The chain starts at banner, goes through the buttons, containers, dots, spacer, swap controls and text fields, then header_inner. It wraps header_inner with ImageButtonDetailBinding.bind and then looks up list_recent. The root is cast to its container type only after every child is found. Other bindings do the same job with ViewFinder.findView in the same package or ViewFinder.findChildViewById in the util package.

The problem is this split itself. There are at least two finder classes and three method names doing one job, and that makes it hard to trust that all screens behave alike. AndroidX view binding already ships ViewBindings.findChildViewById. It is generic, so typed assignments such as LinearLayout banner keep compiling without casts. It searches below the given root by calling findViewById on each child. I want every binding on that one helper so there is a single, well-known lookup rule.

I considered keeping one of the in-house helpers and pointing the others at it. But that keeps a private copy of something the library already does, and nothing in these classes needs custom behaviour. Swapping the call is a mechanical change at each lookup: replace the import and the method name, and touch nothing else. The order of steps, which id is reported when several are missing, and the place where the nested header binding is built all stay exactly as they are.

There are edge cases to check. I still need to look at what each old helper did when the id belonged to the root view itself, or when the root was not a ViewGroup. The library helper does not match the root and returns null for a non-ViewGroup root. If any old variant matched the root, a layout relying on that would now report a missing id. The spacer is typed only as View, so any view with that id matches, as before. Under the generic return, a view with the right id but the wrong class probably fails with a ClassCastException at the assignment rather than a missing-id report; how the old generic helpers handled this still needs confirming. In the QR binding the explicit casts become redundant but stay harmless.

Beyond this file, the train-store, show-QR and user-profile bindings need the same import swap, and any further bindings that still import a ViewFinder class do too. The build has to declare the AndroidX view-binding artifact; I need to verify that dependency before relying on it. Once nothing references the old finder classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate or assemble the trip-plan layout with every required id and confirm bind succeeds and fills all fields, including the nested header binding. Further tests should remove one id at a time and check that the reported id is the first missing one in lookup order. One case should drop only list_recent to confirm header_inner is still bound first. Another should use a root of the wrong container type to pin the final cast behaviour.